The composable lambda dispatcher still refers to classes and members that no longer match the rest of the app. The grid cell sizing, lazy layout measuring, drag-to-scroll, page text search, document info rows, library and reader screens, settings row, share banner and the organise action all point at stale type names, fields and entry points. The dispatcher needs to build and behave the same against the current library, reader, PDF and Compose classes, so screens, search and the organise action keep working with no change in behaviour.

Today each branch of `ComposeLambda.invoke` casts its two captures and arguments to types such as `GridColumns`, `ItemFactory`, `LayoutMeasurePolicy`, `DragHandle`, `ScrollConsumer`, `PageTextSource`, `Outline`, `DocumentRecord` and `Notice`. It then calls helpers in `LibraryScreens`, `ReaderScreens`, `SettingsRows`, `Banners` and `IconButtons`. The code around it has moved on. The library composables now take `LibraryUiState` and `DocumentEntity` with named fields like `id`, `format`, `pageCount` and `createdAt`. Callback parameters elsewhere, for example in `AnnotationPanel`, are typed `ga.a_2` and not plain function types. So most of these branches point at names that no longer line up.

My approach is to keep every branch's behaviour and only retarget the types and calls. The grid branch casts to Compose's `GridCells` and calls `calculateCrossAxisCellSizes`. Spacing is still rounded with `roundToPx` first, and the positions are still arranged left to right. The lazy layout branch wraps the factory and subcompose scope in `LazyLayoutMeasureScopeImpl`. The drag branch reads a `Ref.ObjectRef` whose `element` is a `ScrollScope` and calls `scrollBy`. Its bookkeeping stays the same: `previousDelta.value` only grows by what was actually consumed, so any unconsumed remainder is offered again next time. The search branch reads page text from `BookContent.readText`, and the loop still stops at 100 results.

For the composable entry points I call the current functions directly. These are `ReaderComposables.ReaderEffects`, `ReaderTheme` and `TextPreferencesPanel`, plus `AnnotationPanel.PageRangeInput`, `LibraryComposables.sectionTabs`, `recentRow` and `searchBar`, `IncomingShareKt.IncomingShareScreen`, and `SettingsScreenKt.versionHistoryScreen`. Most of them expect the composer as `z0.q_2` and callbacks as `ga.a_2`, `ga.c_2` or `ga.e_2`, so I cast at the call site. What those short type names stand for is unclear, but the signatures require them. The back button goes through `w0.n_2.f` with a `BackLabelContent` lambda. The flag values 805306368 and 510 and the remember key 1716189315 stay as they are.

Two branches need more than a rename. For the lazy layout, I pass the raw `Constraints` to a helper, `LibraryInternals.measureLazyLayout`, instead of repacking them through `SizeConstraints.packed` and calling `measure` myself. I still need to confirm that helper exists with that shape. For organise, the current code builds a `LaunchBlock` and launches it on the view model's scope by hand. Letting `DocumentViewModel.organiseDocument(id, input, done)` own that launch is cleaner than rebuilding the coroutine plumbing here. I need to check whether that method exists or add it, so that it launches on the same scope and calls `done`.

Beyond the renames, there is one field change in the info panel. The "Added" row now formats `record.createdAt` where it used `addedAt`, matching the entity's fields. "Pages", "Size" and "Modified" read the same way as before. I also swap the imports to match, drop the now-unused `LaunchBlock` import, and look over the other callers of the old names.

A test should pin down four things. First, the search branch returns at most 100 matches for one page. Second, the drag branch works through the documented example: at value 10, a new offset of 25 with 6 consumed leaves 16, and the next call offers 9. Third, the "Added" row shows the entity's creation date. Fourth, organising a folder passes that folder's `id`, the input and the done callback through to the view model.